In 100%-stacked charts, a stack's percent and a category's positive and negative sums are scaled in two different ways. They should all be percentages of the same raw category total, so stack ends and the axis line up at 100.

Right now getPositiveSum and getNegativeSum scale through asPlotted, which takes the total from the raw super sums. The stack helper percent takes its total from doc.getPositiveSum and doc.getNegativeSum instead. If doc resolves to these overridden accessors, that total is already in percent. A stack would then be divided by roughly 100 and multiplied by 100 again, so it is never really converted. I want one helper, so I keep percent, drop asPlotted, and have percent read the raw super sums.

The zero-total edge case still matches. A zero total means both raw sums are zero, and percent returns 0, which is also what asPlotted returned. Alongside this, ChartModel.isVertical stops standing in for isPercentStacked and reports orientation again. BarRenderer3D gets its own percent-stacked check so the 3-D taper keeps its behaviour.

A test should pin down a mixed-sign category at 100% stacking. Positive sum minus negative sum should be 100, the top stack should end at the positive sum, and a non-percent chart should return raw sums.